The shared base class for the app's background tasks is being reworked, and its executor constant is changing. This service still starts its user-validation, logout and sync-check tasks through the old reference, so it will no longer build. It needs to keep starting these tasks on the shared pool, running in parallel rather than queued one after another.

The service starts three tasks, and each passes BaseAsyncTask.EXECUTOR to executeOnExecutor. A UserValidationTask starts from the location callback once the first fix arrives, and location updates are removed right after it starts. A LogoutTask starts inside a posted run(). A CheckSyncTask starts when the service does not request location. The reworked BaseAsyncTask exposes a static executor field set to AsyncTask.THREAD_POOL_EXECUTOR, and the old runOn helper is being dropped, as the ForexRatesTask caller shows. So every reference here has to move to the new field.

I could pass THREAD_POOL_EXECUTOR directly, as the new ExpiryListener and GeoLocationTask do. Going through the base field keeps one place that decides how these tasks run, so I'll just switch the name and leave the calls as they are, including the existing Void[0] argument. Other callers of the old constant probably exist elsewhere and still need a look. A test should check that these tasks run on the thread pool and do not wait behind other running tasks. It should also check that location updates are still removed after validation starts.